The password-reset and phone-change screens get their results through callbacks with misleading names. showLoading means "code sent", showEmpty means "password reset", and onCancel means "phone updated". Each callback should be named after the outcome it reports, so readers stop needing comments to decode them.

PasswordPresenter drives its view through LoadingView. When the verification code is sent, it calls showLoading. When sending fails, it calls hideLoading. When the password reset succeeds, it calls showEmpty. Inline comments explain that showLoading is not a spinner and that showEmpty is really the "reset succeeded" signal. The activities confirm this: ResetPwdActivity and ForgetActivity toast a message or reset the countdown button, and never show or hide a loader. PhonePresenter and MultiActionListener have the same problem, where onSuccess, onFailure and onCancel stand for code sent, code send failed and phone updated.

Adding new methods alongside the old names would leave the misleading ones in place. I'd rather rename them in the interfaces to onCodeSent, onCodeSendFailed, onPasswordReset and onPhoneUpdated, then update the presenters and the implementing activities. The comments that translated the old names can go. The behaviour stays the same, so a test only needs to pin down which callback each presenter path invokes. The null-view guards stay as they are. Other implementers of these interfaces probably exist and still need a look.